The base device activity and the request classes now use different method names: hiding the loading indicator, showing the error view with a retry action, overriding the UI message handler, and starting a request. The SD card status screen still calls the old names, so it no longer builds against them. The screen needs to use the current API while keeping its behaviour: loading the menu settings, showing the connection error with retry, polling format progress, and showing the format-failure dialog. It should also stay consistent with the other device screens.

Right now this activity fetches menu settings with `MenuSettingsFetcher`. Both of its callbacks call `hideLoading()` and turn off keep-screen-on on `formatButton`. A null settings object or an error leads to `showErrorView(...)` with the net-error drawable, the connect-error string and a retry listener. The request starts with `sendRequest()`. Polling runs through an override of `handleUiMessage`, which reacts to `formatPollMessage` and `statusPollMessage`. The status lookup retries every 2 s on error and also starts with `sendRequest()`. `showFormatFailed()` hides the loading indicator before it shows the `MessageDialog`.

The base class and the request types have moved to `hideLoadingDialog`, `showErrorMessage`, `onHandleMessage` and `execute`. The sibling screens, such as the SD card activity and the OTA push presenter, are switching to those names too. I could put the old names back as aliases in the base class. I'd rather not, because that leaves two spellings for every helper. It's cleaner to move this screen onto the current names so every device screen reads the same way. The change is a pure rename at each call site. The arguments, the retry listeners, the 2 s delay and the message `what` checks all stay as they are.

The subtle part is the handler override. If `handleUiMessage` kept its old name without `@Override`, it would quietly stop being called, and format and status polling would never advance. The annotation is there, so the compiler catches a mismatch, and the `super` call has to be renamed along with it. I should also check the rest of the file for any leftover old-name calls, including any other `sendRequest` or `hideLoading` sites. A manual or instrumented check should confirm four things. The loading indicator clears on both fetch outcomes. The error view appears and its retry reloads. Polling still reschedules itself. A failed format still dismisses loading before the dialog appears.